The data-binding implementation classes compare and notify variable ids as bare integers, for example 11 for viewModel and 8 for msg. These numbers silently break whenever the BR id assignment shifts. The binding classes should refer to the ids symbolically, so that setting and notifying variables stays correct across changes.

Right now MessageActivityBindingImpl's setVariable accepts a variable only when variableId equals the literal 11, and setViewModel calls notifyPropertyChanged(11). The comment already says these two must match each other. Nothing ties either one to the real BR id for viewModel. MsgItemBindingImpl and ScoreActivityBindingImpl have the same problem with 8 and 11. If the BR numbering changes, for instance because a variable is added elsewhere, setVariable quietly returns false. Observers would also get the wrong property id. I'm replacing both literals with cn.galrarex.netdebugger.BR.viewModel, fully qualified like the existing MessageViewModel cast. Keeping a shared local constant would still be one hardcoded number, so it fixes nothing.

The other binding impls get the same treatment. The score binding also moves its view ids to R.id. Any other binding classes using literal ids probably still need a check. A test should pin down that setVariable(BR.viewModel, model) returns true and that a different id returns false.